The helper object in extensions is called AnalyticsLogger, but it is used for more than logging: it also handles back presses and sets the status bar colour. The misleading name confuses readers. Rename it to reflect its role as a general fragment helper, and update every caller.

Today BrokenDetailV2Callback imports extensions.AnalyticsLogger and, in actionsFlow, calls AnalyticsLogger.logEvent with the fragment, the event "click_bottom_item_broken" and a map holding the selector's broken item name, defaulting to an empty string. Elsewhere the same object provides handleBackPressed and setStatusBarColor. So the analytics name undersells it, and a broader name fits better. I am picking FragmentHelper and leaving the member names and signatures as they are, so every call site only needs its qualifier or import changed.

The rename has to reach every importer at once, or the build breaks. That includes the dialogs, the splash fragment, the other callbacks, and the language screen, which imports members directly with an alias. I still need to check any remaining files. Nothing about behaviour should change, so the main check is that the project compiles. A test could confirm that the event name and params are still logged as before.